In the home car list, countdown rows sometimes show the wrong car's remaining time and progress bar after scrolling. The report, valuation and auction rows each register a countdown listener on their record. When a row's view is recycled for a different car, the old record's ticks keep overwriting that view. Each row should only show the countdown and bar of the car it is currently displaying, so users see accurate deadlines.

In the three bind paths (report-making, in-valuation and auction), the code sets the left-time text once and then calls recordBean.addLinstener with a TimeCountDownListener. On every tick, timeChanged writes recordBean.getLeftTime() into the holder's end-time TextView and calls the matching set…SeekBarProgress. The listener captures both the record and the viewHolder, but, as the comment says, it belongs to the record, not the holder. RecyclerView reuses holders, so after scrolling the same viewHolder is rebound to another record. The old record's listener still fires and writes into it. Two records then fight over one row, and the row flickers or shows the wrong car's time and bar.

The smallest fix is to make each listener check that its holder is still showing its record before it writes anything. I compare viewHolder.itemView.getTag() with recordBean by reference and return early if they differ. This only works if the bind code stores the current record as the itemView's tag every time it binds. I need to look at the bind code and make sure the tag is set that way in all three paths, and before the first tick can arrive. A test should bind a holder to record A, rebind it to record B, fire a tick on A, and check that the text and seek bar still show B's values.